The view-binding classes in the yuntong module do not compile. They import and refer to layout and view ids as `R$id` and `R$layout`, which do not resolve against the module's generated R class. As a result, the back-playback player, the live player tiles and the channel row cannot be built or inflated. Every one of these binding classes should refer to the module's resources in the normal Java form, so the module builds again. Inflating and binding should keep working exactly as before, including the same missing-view handling.

`YuntongIscTextureBackPlayerBinding` inflates `yuntong_isc_texture_back_player` through `R$layout` and then looks up each child through `R$id` inside the labelled `missingId` block. It checks `liveAudioBtn`, `live_back_iv`, `liveFullBtn`, `live_play_name`, `live_top_lay`, `progress_bar`, `result_hint_text`, `texture_view` and `time_bar_view` in order. At each step it sets the `missingId` string and breaks out on the first null. The logic is sound. The problem is only how the resource classes are named.

The generated R class exposes `id` and `layout` as nested classes. In source they are written `R.id` and `R.layout`. Why the code uses the `$`-joined form is unclear. No top-level class called `R$id` or `R$layout` exists in `com.obdafen.module_yuntong`, so both imports and every reference fail. The same pattern appears in `YuntongIscTexturePlayerNewBinding`, `YuntongIscTexturePlayerNewThreeBinding` and `YuntongItemChannelInfoBinding`. It probably appears in the other binding classes in this module too, and each needs the same treatment.

I will import `com.obdafen.module_yuntong.R` and qualify every use as `R.layout.…` or `R.id.…`. Another option is to import the nested classes `R.id` and `R.layout` directly and write `id.texture_view`. I prefer full qualification with `R.` because it reads as ordinary Android code and cannot be confused with local names such as `missingId`. Each of the two old import lines simply becomes an import of `R`. That leaves a duplicate single-type import, which Java accepts. It is harmless, but it could be collapsed later. Nothing else in the method bodies changes: the inflate call with `attachToRoot` false, the manual `parent.addView`, the order of lookups and the `missingId` strings all stay as they are.

The resource names must match exactly. `liveAudioBtn` and `liveFullBtn` are camelCase ids, unlike the snake_case ids around them. So `R.id.liveAudioBtn` has to keep that exact spelling, or it won't resolve. `TimeBarView` is still obtained by an implicit cast from `findViewById`, so a wrong view type there still throws ClassCastException rather than taking the missing-view path. That behaviour is unaffected. The layout names, including `yuntong_isc_texture_player_new_three`, are copied unchanged.

The first check is that the module compiles, since that is the actual failure. Beyond that, a test should inflate each layout through its binding's `inflate` with a parent and `attachToParent` both true and false. It should assert that `getRoot` is the layout's root and is attached only when asked. It should also assert that every bound field is non-null. A second test should bind a root that lacks one id, for example `time_bar_view`. It should confirm that the failure names that field's `missingId` value and that lookups stop there.